On the payment confirmation screen, the final price breaks when a course's buy_type_price has a fraction, such as "680.5". The total after the coupon should come out exactly. For example, 680.5 with a 50 discount should show 630.5 rather than failing.

In the success branch of the coupon response, SurePayActivity sums each CurseItem's getBuy_type_price with Integer.parseInt into an int. It then subtracts Integer.parseInt of return_data and shows the result. A price like "680.5" makes parseInt throw NumberFormatException, so the price text is never set. I want to parse with BigDecimal and show the result with toPlainString, so that "680.5" minus "50" gives exactly "630.5". Double would also parse it, but it can add binary rounding noise to the sum. Double's toString would also print "630.5" and never a plain integer, so for this money display I prefer BigDecimal. The discount string may carry a fraction too, and BigDecimal handles that.

Whole-number inputs will still print without a decimal point. A purchase test should open the screen with an item priced "680.5", reply with a discount of "50", click the button, and wait for the price to read "630.5".